Several Robolectric tests each repeat the same five-step sequence for bringing up MainMenu on a phone connected to the camera's Wi-Fi. The copies can drift apart, and it is unclear which one matches how Android starts the screen. One shared way to start it is wanted, used by every test that needs it.

Right now StartApp.start, MainMenuTest (its private start helper), UcamActivityTest.open and MoreActivityTest.menu each run freshProcess with a camera IP, then phone(true, true), build and set up MainMenu through Robolectric, call announceConnectivity, and finally call onWindowFocusChanged(true). The order differs slightly: MoreActivityTest assigns MainMenu.strFW between freshProcess and phone, and UcamActivityTest assigns it between phone and building the activity. Any fix to the startup sequence has to be made in four places. MainMenuTest's private helper is the obvious starting point, but nothing outside MainMenuTest can call it. So I am moving it into TestSupport as a public static helper that takes the camera IP, next to freshProcess and phone, and having every caller use it.

I need to check the strFW assignments. Each one has to move before the helper call. That only matters if freshProcess or phone reads or resets strFW, which I still need to verify. startOffline stays separate because it starts with Wi-Fi on and not connected. TestSupport will need to import MainMenu. The existing tests that wait for the probe result should be enough to show that the behaviour is unchanged.